The Robolectric tests that follow the main activity into a screen it starts for a result (the day editor, preferences, the training generator) each repeat the same steps: take the started intent, build the target activity, let the app run, and later feed the result back to the main activity. These copies are drifting apart. Each test should open such a screen and hand its result back the same way, matching how the system does it, so a fix to that flow only has to be made once.

Today EditorTest keeps a ShadowActivity.IntentForResult field called started. Its edit method pops the started intent with getNextStartedActivityForResult, asserts requestCode 2, and builds ActivityEditWorkoutNew from that intent before calling AppStart.run(300). Its giveBack method then calls receiveResult on the main shadow with started.intent and the editor's result code and intent, and waits 1500. PreferencesTest and GeneratorTest copy this with their own started fields. Drive.returnFrom does the same steps inline but waits only 300 after the result. I am moving the shared part into Drive as open, which is generic on the activity class so callers get a typed result without a cast, and giveBack, which passes opened.getIntent() to receiveResult. That lets the tests drop the started field.

One snag is the requestCode check in edit. open consumes the started intent, so the assertion has to peek with peekNextStartedActivityForResult before open pops it. returnFrom also has to peek first, because it needs the intent's class before it can call open, and it then does the unchecked cast, which needs a suppression. Routing returnFrom through giveBack raises its wait after the result from 300 to 1500, so anything that calls it probably still needs a look. The Robolectric and ShadowActivity imports drop out of the test classes, except PreferencesTest, which keeps Robolectric. The existing editor, preferences and generator tests should pass as before. They should show that handing back the opened activity's own intent still reaches the main activity's result handling.